Players can drag an item stack from their cursor across a plugin GUI menu, such as the minion menu, and the items land in slots that should be locked. Only clicks are guarded today. Dragging over the menu should leave locked slots untouched, and the items should stay on the cursor. Slots the GUI marks as editable should still accept dragged items, so storage-style menus keep working.

InventoryManager keeps the open InventoryGUI per player UUID and listens for clicks and closes. In the click handler it lets an event pass only when the slot is editable and the click is not a double click. Every other click is cancelled and routed to gui.click. No InventoryDragEvent handler exists, so Bukkit spreads a dragged cursor stack into any slot of the top inventory. That is why a test that drags dirt over an empty minion storage slot would find the item placed there instead of still on the cursor.

I'll add an onDrag handler that looks up the player's GUI and bails out unless the view's top inventory is that GUI's inventory. It then walks the raw slots of the drag. A raw slot below the top inventory's size belongs to the GUI. If any such slot is not editable, the whole drag is cancelled, because a drag can't be partially cancelled. Slots at or beyond that size are the player's own inventory and don't cause a cancel. A drag touching only editable GUI slots, or only the player's inventory, goes through. The test should drag across a locked storage slot plus a hotbar slot. It should then assert that the GUI slot is empty and the full stack is back on the cursor.